The YouTube player code in the workout and supplement screens refers to the player library through short, meaningless names such as `e`, `c`, `d`, and calls like `f(...)`, `b(...)` and `a()`. This is unreadable, hard to maintain, and ties us to one build of the library. It should use the library's real public API names (player, error, state, listener, seek, play, pause), with the same behaviour as today.

Right now this listener, `ExerciseDetailFragmentResolveUrlInlinedLetLambda2`, extends `ASYoutubePlayerListener` and overrides `onError`, `onReady` and `onStateChange`. Its parameters are typed `e`, `c` and `d`, imported from `i.h.a.i.a`. It compares against `d.ENDED` to call `onVideoComplete`, and otherwise passes the state to the fragment. The cryptic names give no hint that `e` is the player, `c` the error and `d` the state. They also only line up as long as the shared base class uses the same types. I'll switch to `YouTubePlayer`, `PlayerConstants.PlayerError` and `PlayerConstants.PlayerState` from the androidyoutubeplayer core package, importing the nested types directly so the signatures stay short. The other option is fully qualified names inline, as in `PlayerEventListener`, but that is much noisier.

This can't be done in one file. The override signatures must match `ASYoutubePlayerListener`, which has to implement `YouTubePlayerListener` with the same types. The fragment callbacks it calls, `onYTPlayerError`, `onYTPlayerReady` and `onYTPlayerStateChange`, probably need matching parameter types too, and those still need a look. Player calls elsewhere, like `seekTo`, `play`, `pause`, `mute` and `addYouTubePlayerListener`, move to the real names as well. The behaviour to keep is that only `ENDED` triggers `onVideoComplete`, and every other state goes to the state-change handler. A test can check that routing, and that errors still go through `super.onError` to the fragment.